When a TTMPackage is passed between components as a Parcelable, its "all" setting is lost. After it is reconstructed, the package comes back with that setting at its default instead of the value it was sent with. Screens and services that receive the package can then act on the wrong value. The "all" setting should survive parceling exactly like the syncing flag does.

Right now, writeToParcel puts the fields in this order: id, name, url, a one-element boolean array holding mSyncing, the cTag, and the nested TTMUser. The parcel constructor reads them back in the same order into a boolean array of length 1. mAll is never written, so after unparceling it stays at its field default. I'll carry mAll as a second element of the existing boolean array rather than adding a separate writeInt or writeByte. That keeps the field order the same, needs no extra read step, and matches the pattern already in use. The reader has to allocate an array of length 2. readBooleanArray probably throws if the length it reads doesn't match the array's size, so the allocation and the write have to change together, and the comment there needs updating too.

Changing the layout matters only if parcels ever outlive a single app version. Parcels are in-process or transient IPC, so that's probably fine, but I should check nothing persists them. A test should build a package with mSyncing and mAll set to different values, write it, read it back, and confirm both flags match. It should also check that cTag and the user still arrive correctly after the array.